On older Android versions, where app cache sizes come from the package manager's asynchronous stats callback, the system cache group built by the app cache scanner often shows a total of zero or too little, and it can list fewer apps than it should. The stats arrive after the group has already been built. The group's total and its item list should always reflect every app scanned, on both the newer storage-stats path and the older callback path. Otherwise users see a cache figure in the junk cleaner that doesn't match what is actually cleanable.

Today `buildCacheGroup` keeps a local `groupTotal` and adds each return value of `addPackageCache` to it. On the storage-stats path this happens inline, so the number is correct. On the reflection path, `getPackageSizeInfo` is invoked with an `IPackageStatsObserver.Stub`, and `onGetStatsCompleted` probably runs later on a binder thread. The loop moves on, the group is assembled, and `total = groupTotal` is read before most callbacks have fired. The `items` list is copied into the group just as early, so it can be missing entries. Writes to `groupTotal` from another thread also have no visibility guarantee.

I'll make each reflective call wait for its own callback. A `CountDownLatch(1)` per package is the smallest change that fits the existing loop. I count it down in a `finally` inside `onGetStatsCompleted`, so an exception in `addPackageCache` or in `onUpdate` still releases the scanner. Then I `await` right after `invoke`. The latch also gives a happens-before edge, so `items` and anything written in the callback are visible once `await` returns. If `invoke` itself throws, the existing catch blocks handle it and `await` is never reached, so nothing blocks there. The await has no timeout, so a callback that never arrives would stall the scan. The calling thread also blocks, so I still need to check that callers don't run this on the main thread.

Instead of summing return values into a captured local, I'll take a snapshot of `totalSize` at entry and set the group total to `totalSize - startTotal`. The class comment says `totalSize` only ever grows here, so the difference is exactly what this call contributed. It also keeps the group figure in step with the running total the scanner already reports. That makes `addPackageCache`'s return value unused at both call sites. I need to confirm `addPackageCache` is really where `totalSize` is increased, and whether any other caller still needs the return value.

A test should run the reflection path with a fake package manager that delivers stats on another thread after a delay. It should check that the returned group's `total` equals the sum of the reported cache sizes and that every package is in `items`. It should also check that a callback throwing an exception doesn't hang the scan. The storage-stats path should give the same total it gives today.